Every screen registers its reply callback through a setter named setTest and keeps it in a field called test. That makes the socket reply path read like leftover test scaffolding. This confuses maintainers, and it is easy to take for code that can be deleted. The registration and the per-screen callback fields should have names that say what they are: listeners for device replies.

Right now each screen builds an anonymous CwReListener.SendData in a field named test and hands it to CwReListener.setTest before sending a query. Net then delivers replies to senddata through that registration. Login, Setting, History, PhoneNumber, WifiPassword, Fit, SetTimer and AllDevices all follow this pattern, and one fragment assigns its test field lazily inside the visibility check. The name says nothing about the role, and comments like "reach the test callback" make it worse. I will rename the setter to setListener and the fields to replyListener. I will not add a second alias, so there stays one clear way to register. The behaviour stays exactly the same: same registration points, same single static slot, and the last registration still wins.

Every caller has to move together, or the build breaks. That covers CwReListener itself and the remaining callers in files I still need to check, plus comments that mention the test callback. The existing AlarmHostSetupTest calls login.test.senddata and CwReListener.setTest directly. It has to use the new names, and it should keep confirming that replies sent through the registered listener still produce the same preference and dialog results.